DeviceLinkViewModel's e and f take their callbacks as h4.Function0 and h4.Function1. Callers, including Kotlin code, hold standard kotlin.jvm.functions lambdas, so those lambdas cannot be passed in directly. Both methods should accept the standard Kotlin function interfaces, so that any ordinary lambda works as a callback.

Right now e and f launch a coroutine through s4.A_2.s on androidx.lifecycle.V_2.i(this). Each returns at once and hands its callbacks to RunWithStatusLambda or RunAndReportLambda. The parameters are typed as h4.Function0 and h4.Function1, and what those names mean is unclear. A caller holding a kotlin.jvm.functions lambda has to adapt it before calling. The fix is to change only the parameter types to kotlin.jvm.functions.Function0 and Function1. The bodies, the launch call and the order of arguments to the lambda constructors stay as they are.

I am not adding overloads or wrappers that accept both types, because two parallel APIs would be confusing. The same retyping is probably needed elsewhere: SyncSettingsViewModel.a, UploadViewModel.startUpload. I still need to check that RunWithStatusLambda and RunAndReportLambda declare matching field types, or the calls won't compile. A test should pass plain Kotlin lambdas into e and f and check that only those callbacks receive the results.